The constructor of BaseDeviceAuthenticator reaches Guava through short, opaque names like `com.google.common.base.e.g` and `com.google.common.hash.g.b()`. These are unreadable, and they break whenever the library's internal naming shifts. The null checks and the identity hashing should go through Guava's documented public API. Behaviour must not change, because stored state is keyed by the identity hash.

Right now the constructor null-checks `context` and `identity` with `com.google.common.base.e.g`. It then builds `identityHash` from `identity` plus the name, with a null name treated as empty by `com.google.common.base.f.d`. The hash is one of two functions, `hash.g.b()` or `hash.g.a()`, chosen by the `strong` branch, and the input is encoded with `base.b.a`. Reading the call shapes, these are probably checkNotNull, Strings.nullToEmpty, SHA-256 versus SHA-1, and UTF-8. I'll switch to `Preconditions.checkNotNull`, `Strings.nullToEmpty`, `Hashing.sha256()` or `Hashing.sha1()` with `hashString`, and `Charsets.UTF_8`. I'm keeping the fully qualified style rather than adding imports so the edit stays local.

The key risk is getting the mapping wrong. The comment says `identityHash` keys CryptoSession, DeviceTokenStore and the keyId preference, so a different algorithm or charset would quietly orphan existing stored state. A test should fix `identityHash` for a known identity and name in both the strong and non-strong cases, and for a null name. It should also check that a null context or identity still fails with the same messages. Other files that use the same opaque Guava names still need a look and converting too.